The main screen code, and several classes around it, refers to the AppCompat, DrawerLayout, Material and notification classes through short, unclear names such as m_2, j_2.a, e.b.c.c_2, NavigationView.a and members like builder.a.e or drawerLayout.n. Nobody can tell what these calls do, they do not line up with the documented AndroidX API, and the test suite is just as cryptic. I want the activity, its dialogs, drawer handling and the related tests written against the real AndroidX class and member names, with the same behaviour as today, so the code can be read, maintained and built against the normal libraries.

Today MainActivity extends m_2 and implements NavigationView.a, and its drawer callback is a method called a(MenuItem) that closes the drawer with drawerLayout.b(Gravity.START). The rate prompt builds a j_2.a, writes title, icon, message and cancel listener straight into builder.a.e, .c, .g and .l, adds buttons with c(...) and b(...), and calls d() to display it. The drawer toggle is an anonymous e.b.c.c_2 that overrides c(View, float), checks a flag d and calls e(...) for the slider position. After that the toggle is hooked up by hand, through drawerLayout.E and fields on the toggle such as b, c, f, g, h and a. The header name view comes from navigationView.r.m. The meaning of each name is unclear from the name itself.

I am going to map every one of these to its AndroidX counterpart by role. m_2 becomes AppCompatActivity. NavigationView.a becomes OnNavigationItemSelectedListener, with a(MenuItem) as onNavigationItemSelected. j_2.a becomes AlertDialog.Builder, with its parameter holder P and the fields mTitle, mIconId, mMessage and mOnCancelListener. c/b/d become setPositiveButton, setNegativeButton and show. c_2 becomes ActionBarDrawerToggle, with onDrawerSlide, mDrawerSlideAnimationEnabled, setPosition, mDrawerLayout, mSlider as a DrawerArrowDrawable, the open/close content description resources, mWarnedForDisplayHomeAsUp and mActivityImpl. On DrawerLayout, n, b and s become isDrawerOpen, closeDrawer and openDrawer, and E becomes mListeners. The header path becomes presenter.headerLayout.

I could go further and replace the field writes with setTitle, setIcon, setMessage and setOnCancelListener, and the hand-written registration with addDrawerListener and syncState. I am holding back on purpose. I only want a rename with no change in behaviour, and a one-to-one mapping is easy to check against the current logic. Tidying up the calls can come later. So direct writes into builder.P and drawerLayout.mListeners stay as they are. I still need to check that these members are reachable from this package in the library build the project uses. If they are not, the fallback is the public setters.

The details I have to keep exactly as they are: the slide override still clamps slideOffset to the range 0 to 1 when the slide animation is on and otherwise sets 0. It also still brings the drawer view to the front and requests layout. The initial position is still 1.0f when the start drawer is open and 0.0f when it is not. The content description still picks the close resource when the drawer is open and the open resource when it is closed. The warning about setDisplayHomeAsUpEnabled is still logged once and then the flag is set. Back-key handling still closes an open drawer before it falls through to the connected branch.

The same unclear names appear elsewhere, so those files change together with this one. ChangeNetworkClickListener, AlertDialogRunnable and BuildProfileListTask build dialogs with j_2.a, and BuildProfileListTask also uses e.d.c.a, which becomes CardView. WalkieTalkieService uses e.h.b.k_2 and o for notifications; these become NotificationCompat.Builder and NotificationManagerCompat, with the flag 2 written as Notification.FLAG_ONGOING_EVENT. Any other file that still imports the e.b.c or e.h.b names will need the same treatment before the build is clean.

For tests, MainJobsTest calls drawerLayout.n, which has to become isDrawerOpen. The test should still pin down four things: the drawer starts closed, the menu button opens it and plays the click sound, the back key closes it, and picking the settings item leaves the drawer closed and shows the dialog containing the audio effects checkbox. If that passes unchanged apart from the names, the renamed listener and closeDrawer are behaving as before.